On the outsider classify list, tapping an item crashes the app when that item's category has no type id, because the click handler assumes the id is always set. A null type id should behave like any other unrecognised value and simply jump to the item's link without recording an analytics event.

The item click listener in OutsiderClassifyAdapter switches directly on bean.getTypeId(). It records "1" as click_chi01, "2" as chi03 and "3" as chi05, and the existing comment already admits that a switch on a String needs a non-null typeId. A switch on a null String throws a NullPointerException, so a bean without a type id crashes the tap instead of reaching the jump. The comment's intent is that other values jump without recording, and null should be one of them.

I could add an explicit null guard before the switch, but wrapping the selector in String.valueOf is smaller and keeps a single path. getTypeId probably returns a String, so the Object overload turns null into "null", which matches no case and falls through to whatever follows the switch, presumably the jump. A real id of "null" behaves the same, which is harmless. I will also reword the comment. A test should check that a null typeId jumps without tracking, and that "1", "2" and "3" still record their events.